After a custom wallpaper is applied successfully, the editor rotates to a new draft session. That rotation happens on the background task, which causes two problems. Editor state is written off the UI thread while UI callbacks read it. If the activity has already been destroyed, a new lease is acquired that nothing will ever release. The old session's draft files are also left behind. The rotation should happen on the UI thread, should be skipped for a destroyed activity, and should discard the old draft once nothing else holds it.

Right now, in the custom-wallpaper branch of the apply task, the background thread makes a new session id with PhotoDraftStore.newSessionId(). It acquires a lease for that id and releases the old snapshot's lease with releaseDraftLease(draftSessionSnapshot, this, false). It then writes wallpaper, fromLibrary, desktopSource, followLock, draftSessionId and mHasUserEdited directly from that thread. The UI callbacks compare a captured draftSessionId against that field, so writing it off the UI thread races with them. The task can also finish after onDestroy has already released the activity's lease. When that happens, it acquires a lease for a new session that nothing will ever release. Releasing with the false flag also leaves the old draft on disk.

I'll keep newSessionId() on the background thread, because the id is cheap and is captured by the later code. I'll move the lease swap and the field writes into the existing runOnUiThread block. A destroyed activity returns at the top, since onDestroy already released its lease. The old outer check also included isFinishing, but a finishing activity still runs the rotation. Only the preview reload stays behind the !isFinishing() check. For the old session I'll call releaseDraftLeaseAndDiscardIfIdle(getApplicationContext(), draftSessionSnapshot, this), so the draft is discarded only when no other holder has a lease. That method's exact semantics still need checking in PhotoDraftStore. The acquire-before-release order stays the same, so the new session is never left without a holder.

Tests should pin down four things. The rotation runs on the main thread. A destroyed activity acquires no lease. The old draft is deleted only when it has no remaining holders. A finishing activity rotates but skips the preview reload.